The messages view model still relies on in-house wrappers: the RxAdapters bridge for turning Rx streams into flows, and a local BehaviorRelay. We want standard library equivalents used directly so these wrappers can be retired and the code is easier to follow and maintain.

Today MessagesSharedViewModel collects preset messages by passing presetMessagesDao.observeMessages() through RxAdapters.toFlow inside viewModelScope.launch, and each emission is handed to setPresets. It also imports BehaviorRelay from a local relay package. Both are thin wrappers over standard Rx pieces. I want the view model to depend on the real APIs directly, so that the wrappers can probably be deleted once every caller has moved off them. Other files are making the same move, swapping relay.BehaviorRelay for com.jakewharton.rxrelay2.BehaviorRelay and pointing Observable2 and LocationInfo imports at the rx package.

I am replacing the adapter call with the asFlow() extension on the observable. The behaviour should stay the same: a full list is replaced on each emission, and collection is tied to viewModelScope. One thing to check is that the right asFlow import is available, probably kotlinx.coroutines.reactive. I also need to confirm that observeMessages returns a type that extension accepts, and that the rxrelay2 BehaviorRelay behaves like the old local one. A test should check that a DAO emission still reaches setPresets, and that a preset's deviceImei still becomes its recipient.